The pending order list fetches its data over plain HTTP, and it should use HTTPS. Separately, if a request fails after the user has left the screen, showing the failure toast can crash the app. Both the pending and the other order-list screens need to handle these cases.

Right now `PendingOrderList` calls `StringRequestApi.getInstance().getJsonValue` in `onCreateView` with an `http://` URL to the `_Orderlist` endpoint, with the logged-in user's ID appended. Cleartext requests are probably blocked or discouraged by the platform's network configuration, so I only change the scheme to `https://`. The path and the `mRegno` parameter stay the same. I am not adding a cleartext exception to the network config, because that would keep the old behaviour around. Someone still needs to check that the server actually answers on HTTPS.

The second problem is in `failApi`. The request is asynchronous, so the callback can fire after the fragment has detached. In that case `getActivity()` returns null and `Toast.makeText` fails. I guard the toast with a null check and drop the message quietly when there is no activity. `CancelOrderlist` and `CompleteOrderList` have the same code in both places, apart from the host in the URL, so they get the same two changes. A test should trigger `failApi` on a detached fragment and assert that nothing crashes.